The address-binding code in OrderAdapter has two blocks, one in the pickup branch and one in the delivery branch, that check `address.isValid()`. Each only assigns `OrderType.PENDING_ORDER` to a local that is never read. This dead code misleads readers into thinking invalid addresses are handled. It should be cleaned up with no change in behavior.

In the view holder's bind logic, both branches check `!address.isValid()` and then declare `val type = OrderType.PENDING_ORDER`. That local is scoped to the if-block and is never used, so nothing happens. The check doesn't change visibility, labels or the order's type, and it probably triggers unused-variable warnings. The tempting alternative is to make it "work" by setting the order type or adjusting the UI for invalid addresses. But nothing in these lines says what that behavior should be, so guessing could break how pending orders display. The honest fix is to delete both blocks.

Everything else stays as it is. Pickup orders still hide `contactInfoCardView` and use `lbl_pickup_address_header`. Delivery orders still show it, set `address_header` to `delivery_information`, and use `lbl_delivery_address_header`. `addrTitle` still gets that label. If `isValid()` has side effects, which I doubt, that needs a quick look. A test should check that bound views look the same for valid and invalid addresses in both branches.